The presenter tests include a location-screen test that builds PopcornLocationPresenter by hand. It walks through the "add more locations" clicks and the rate prompt, and checks that a YES rating stores the full list. To support it, the test's View stub has to act as a location view as well. This is the wrong place for that coverage now that the suite is moving toward checks on the assembled app. The presenter tests should cover only the main free screen and the user type. They should compile without leftover location or rate wiring, and the remaining tests should behave exactly as they do today.

The location test, thirdAddMoreClickShowsTheFullListAndAYesRateStoresIt, constructs PopcornLocationPresenter directly. It passes in the router and the events, application, user and config use cases, then creates the presenter and attaches the shared View. It then checks these steps:
- The free locations appear and add-more is shown.
- The first two addMoreLocations calls leave the free list in place.
- The third call shows the config's full locations and hides add-more, while the application use case still returns the free list.
- IRateView has been opened three times.
- After setLocation(free[1]) and setRate(Rate.YES), one more click stores the full list, clears the selected location and turns off isAddMoreLocations.
- The view's selection is null and no fourth screen opens.

The test is tied to the presenter's constructor signature, to the exact number of clicks before the full list appears, and to when the rate screen opens. The app-start test in this reshuffle starts the app through Robolectric and launches MainActivity instead of calling lifecycle methods by hand. A test that hand-wires one presenter and fixes click counts cuts across that direction. I am dropping it instead of rewriting it in place.

I considered adapting it, for example by keeping the View as an ILocationView and only loosening the click-count assertions. That would still leave the presenter test file responsible for the rate and location flow, which is not its job. The test would also keep reaching into IApplicationUseCase state such as isAddMoreLocations and getLocation. Removing it cleanly is simpler. Whether this behaviour is covered somewhere else still needs a look before I call it done. I will not assume it is.

Once the test is gone, the View stub no longer needs to implement ILocationView. Its list, selected and addMore fields go, along with showLoading, showLocationList and showAddMoreLocations. It keeps IPopcornMainFreeView and IUserTypeView, plus the vpn and type fields the remaining tests read. onLocationChanged(ILocation) stays, because the main free view interface probably still declares it. That is also why the ILocation import remains.

The imports have to follow. PopcornLocationPresenter, IApplicationUseCase, Rate, ILocationView, IRateView, Arrays, assertArrayEquals and assertFalse are used only by the location test, so they can go. assertEquals, assertNull and assertTrue stay, since the remaining tests still rely on them. For example, removeTimerClickOpensThePurchaseWithTheConfigsId ends by checking opened.size(). The opened list and the router that fills it stay as they are.

There is no new behaviour to pin down here. The check is that the file compiles with the slimmer View and that the remaining presenter tests, including the remove-timer purchase test, pass unchanged. I also need to confirm that nothing else in the test sources referred to this View's location fields.